The order-history preview fixtures no longer build against the current `OrderItem` model. `CompletedOrder` and its nested types now use different parameter names. The "Standard" rating display style is now called "Legacy". The random helper the fixtures use for ids is no longer available.

Every completed-order sample needs to compile again and match the model's current vocabulary. Their doc comments should use that vocabulary too. Without this, the previews, and anything in the module that depends on these samples, stay broken. Each sample should render exactly what it did before.

The sample object holds nine `CompletedOrder` fixtures for previews. The first four use the Standard rating style. The last five use Prominent: four mirror the first four one for one, and `deliveredRatedOther` stands alone. Every fixture passes the same parameters: a `Random2.next()` id, status, order type, restaurant name, info, logo URL, a `BasketInfo2` with `itemsCount` and `price`, a `DisplayStatus` keyed by `labelResId`, primary and secondary action references, a date label, a review-area button state, a bottom-area badge, an optional rating, and the rating style. All of these names except `orderType`, `restaurantName`, `itemsCount` and `bottomArea` are now out of date with the model.

The cause is a rename across the order item model and its helpers, and the neighbouring preview files are moving to the same vocabulary. The live-order previews now pass `orderId`, `orderStatus`, `foodImage`, `restaurantLogo`, `basketInfo` built from `BasketInfo` with `orderTotal`, `orderDisplayStatus` with `resId`, `onOrderClickAction` and `orderTimestamp`. The badge file now sets `showReorderButton` instead of `showDelivery`. The id source is moving from `Random2` to `kotlin.random.Random`. For the completed orders I also need `reorderAction` for the secondary handler, `legacyButtonsConfig` for the `OrderButtonsState`, `reviewInfo` for the rating and `ratingDisplayStyle` for the style. The enum value `Standard` becomes `Legacy`. `bottomArea` keeps its name.

I am keeping this a mechanical rename and changing no values. I could collapse the nine near-identical blocks into a builder that takes the differing fields, since the doc comments already warn that each pair must be edited together. That would mix a restructure into a compile fix, though, and make it harder to confirm that every preview still shows what it did. Each fixture keeps its own handler references, status, order type, button state, badge, rating and style, exactly as now. Only the argument names and the enum constant change.

The doc comments need the same care as the code. The header says "Standard" three times, and three fixture comments mention `showDelivery`. Those now read "Legacy" and `showReorderButton`, so the comments keep describing the badges correctly. One comment on `cancelledToday` still calls the timestamp `dateLabel`. I will probably bring that wording in line as well.

One spot needs a closer look. The badge file now builds `ReviewInfo` with `score` and `maximumScore`. The fixtures here still construct `OrderItem.CompletedOrder.ReviewInfo` with `stars` and `reviewCount` for the `reviewInfo` argument. I need to check the current `ReviewInfo` signature, because both files cannot be right. On ids, `Random.nextInt()` can return negative numbers, unlike whatever `Random2` produced. The ids only serve as unique-ish strings in previews, so a leading minus sign should not matter, but it is worth confirming nothing parses them. Other callers of the old names probably exist, for example the history screen, which now passes `orderItem` and `position` to `OrderHistoryItemContent`. Those belong to their own files.

The main check is that the preview module compiles and every preview still renders. A small test could compare each Prominent fixture with its Legacy twin: all fields except `ratingDisplayStyle`, the two action references and `orderId` should match. That test would also pin down the invariant the header comment describes. It should confirm that `deliveredRatedOther` differs from `deliveredRatedRenvaLio` only in its badge, `checkedRatedBadge` in place of `ratedBadge`, and its handlers.